The opacity panel posts generic events: the cancel event type is also posted by the perspective panel, and the slider event has a listener-style name. A subscriber cannot tell which panel cancelled. Opacity cancel and opacity changes should each have their own clearly named event.

Right now OpacityFragment posts OnClickCancelButton(lastAlpha) from both the back handler and the cancel button. PerspectiveFragment posts the same type with defaultRotation. Because EventBus dispatches by event class, a subscriber for one panel's cancel probably also receives the other panel's cancel. Its payload would then be a rotation mistaken for an alpha, or the reverse. The slider posts OnSeekBarChangeListenerEvent(ratio), a name tied to the listener and not to what it means. I could add a source tag to the shared class, but then every subscriber would have to filter on it. Separate types per panel let EventBus do the routing, and the other panels are getting the same treatment.

Both cancel paths must keep posting the same event with lastAlpha, and the seek change still posts ratio on every progress change. The subscribers that handle these events, probably in the editor host, still need a look so they listen for the new types. Otherwise the panel goes silent. A test should check that back and cancel each deliver the opacity cancel event carrying lastAlpha, that a slider change delivers the ratio, and that a perspective cancel does not reach the opacity handlers.